The listener classes for the auto-invest screen, and also RealNameActivity$3, keep their owning activity in a field named this$0. In AutoInvestActivity$11 the captured EditText is named val$editText. These names are hard to read and to search for. Each field should have a plain, descriptive name, and behaviour should stay exactly the same.

In AutoInvestActivity$6 the activity reference sits in a field called this$0. The constructor sets it from outer. onClick uses it to find R.id.btn_auto_invest_select and call performClick on it, so a tap on the switch does what the on/off button does. The name says nothing about what the field holds. Sibling listeners ($1, $3, $4, $5, $8, $9, $10) and RealNameActivity$3 have the same field, so I rename it to activity everywhere at once. That keeps the classes consistent. In $11 I rename val$editText to editText.

This is only a rename. The field is package-private, so I still need to check for any other code, probably in AutoInvestActivity itself or in other listeners, that reads this$0 directly. The fixHelper.fixfunc calls and their id arrays stay as they are. There is no change in behaviour to test. A compile plus a tap on the switch, which should still trigger the button, is enough.